The detail-screen tests open a discount only as a list would: from a shop's discount list or from the favourites. They never open it the way the splash screen does for a comment-answer notice, where the screen should scroll to the answered comment and briefly mark it. That entry point is untested. The test steps need a way to open the detail at a given comment, the way the notice does. Then a test can check that only that comment is marked and that the mark fades out.

Right now the shared open step in DetailSteps sets up Kyiv as the city and fetches the product. It attaches the shop and stores the product through GlobalIntent.setProductData. It then launches through ProductDetailHelper.start(list, GlobalShops.isCurrent(product)), follows to the detail activity and waits for comments or the empty view. That launch path carries no comment id, so a test cannot reach the state the splash screen creates for an answer notice.

I'll add a third parameter, commentId. The existing two-argument form stays and forwards -1, so current callers don't change. When commentId is negative the old ProductDetailHelper.start path runs as before. Otherwise I launch through ProductDetailActivityHelper.startForResult(list, product, shop, commentId, false), which is the call the splash route probably makes for a notice. I won't write a separate launcher in the test because it could drift from the real intent extras. The product and shop setup before the branch stays shared, so both paths open the same data. Follow and the wait for comments also stay common after the branch.

With that in place, ProductDetailTest can sign in and open product 101 at comment 2 from a shop list. It then lets the main looper idle for a few seconds. The test should check that row 2's background ends up as a ColorDrawable in the transparent app_notif_not_viewed_transparent colour, which means it was marked and then faded. It should also check that row 1 has no background at all, so the mark stays on the target comment only.